The loose object writer still relies on the older byte and stream helper names (ByteUtil, StreamHandlers). Those helpers are being consolidated under new names across the codebase, so this writer must move to them. It has to keep writing the same object header and blob content.

Right now the writer builds the loose object header by turning the type name and the decimal data size into ASCII bytes with ByteUtil.toAsciiBytes. It writes a space between them and a zero byte after. For blobs with no in-memory bytes, it streams the content through StreamHandlers.fromOperation into a lambda that copies input to output in 64 KB chunks. The helper classes are being renamed: byte conversion goes to BigEndianBytes, and stream operations to StreamMapper, which now has fromOperation and fromConsumer. So these call sites must follow, or the writer probably stops compiling. Keeping old aliases would leave two names for the same thing, so I'd rather rename straight through.

The fix is only the identifier swap. The header layout, the null-terminated format and the copy loop stay as they are. Other callers of the old helpers elsewhere still need a look. A test should pin the exact header bytes for a small object, and confirm that a large blob written via readWith round-trips byte for byte.